HiddenBlock's constructor still takes the physics world under the opaque type org.andengine.d.a.a.e. Callers and sibling actors are moving to AndEngine's Box2D extension PhysicsWorld type. The hidden block should accept that same type, so the physics-world argument lines up across the game's actors.

At present, HiddenBlock's constructor declares its physics world parameter as org.andengine.d.a.a.e and passes it straight to the superclass constructor of chav.studio.adven.run.actor.Sprite, together with the fixture definition. The class stores the level scene, the row and the column. The physics world is only forwarded and never used directly, so the block's behaviour does not depend on which name that type carries. The unclear name does make signatures hard to read. The parameter also has to line up with whatever type the Sprite base class expects.

The fix is to import org.andengine.extension.physics.box2d.PhysicsWorld and declare the parameter with it. This matches the parameter type in the related classes, including MushroomPickup3 and PlayerSprite. I keep the parameter order and the other types, such as the texture region, the vertex buffer manager and the TMX object, exactly as they are. The Sprite base constructor and the GameLevelScene call site probably need to take or pass PhysicsWorld as well, and I still need to check both. The main test is that the code compiles. A level containing a hidden block should also build its body and react to a hit from below just as before.